Tapping Pay on an unpaid order whose price has fen, such as 1200.25, does not open the payment screen with the correct amount, because the amount only works as a whole number. The recharge selection screen should open showing the exact amount, for example "本次充值金额为1200.25元", so users pay what they actually owe.

Right now `RechargeClickListener` finds the first run of digits in `sumPrice`, optionally followed by one character and two digits, and passes it through `Integer.valueOf`. For a whole price like "1200" this works. For "1200.25" the match includes the decimal part, and `Integer.valueOf` throws, so the button fails precisely when there are fen. Parsing to a float or double would silently change the value. The simplest fix is to send the matched text itself as the "money" extra, which keeps "12.50" exactly as written.

The receiving screen, `UserCenterRechargeSelect`, then has to read "money" as a String rather than an int. Any other place that starts it with an int "money" probably needs a look too. When nothing matches, no extra is sent, which stays the same. The test should set `sumPrice` to 1200.25, tap Pay, build the select activity from the resulting intent, and check that `txtChargeMoney` reads "本次充值金额为1200.25元". The old `getIntExtra` assertion no longer applies.